The transaction history job test does not test what a member actually does. It starts the screen the way the membership card screen would start it, through an intent action string, and only checks that the list ends up with at least two items. It never opens the history from the membership screen. It never checks what a row shows, or that the rows come newest first, or that a row opens its detail. The test should follow the member from app start to the membership screen, open the history, and check the content the member sees. This matters so that wiring or layout regressions get caught.

Today the test calls AccountServer.signIn with a fixed test account. It then builds an ExploreIkeaFriendsActivity directly with Robolectric, using an intent whose action is "EXTRA_IKEA_FRIENDS_TRANSACTION_HISTORY". It walks the decor view to find the first RecyclerView and idles for up to 15000 ms until the adapter reports at least two items. That proves the server returns something and an adapter is attached, and nothing more. It depends on an action string the real entry point might stop using. It never touches the real path a member takes to get there. Any RecyclerView counts, and the row content is never checked.

The other loyalty job tests (points and expiry, family, deactivate) are moving to the same user-level style: AppUser.startApp, then AccountServer.openMembership(user), then taps on membership rows by id. So the history test should do the same. It signs in through OrdersTestHost.signIn, starts the app, opens the membership screen, and taps R.id.txt_item_transaction_history. Then the hand-written find helper, the Intent/Robolectric/RuntimeEnvironment imports and the direct activity reference all go away.

For checking content I anchor on a known order in the server's store, order "1000004". The comment next to it says it is 2 x 349 + 149 SAR, placed an hour ago. I take its orderDate and format it as dd.MM.yyyy with Locale.US, so the expected day matches whatever the store seeded rather than a hard-coded date. An hour ago can fall on the previous day, so computing the day from the order itself avoids a date bug just after midnight. The test then expects exactly 3 rows in R.id.recycler_view_transaction_history. The first row should read the localized online purchase label, "+84" points and that day, with row texts joined by " | " as user.rows produces them. Finding this order first pins the newest-first ordering. The exact 3 count probably depends on the data the sign-in account has, so that needs a look if the seed changes.

I first wait for the online purchase text to appear rather than reading the list right away. On failure the assertion message dumps user.texts(), which makes a broken screen easy to diagnose.

For the detail, tapping the "+84" text is a reasonable way to hit that row. The detail should show the date title with the day, the merchant string with "Store 401", and "+84" again. R.id.product_list should have 2 rows, matching the two products in the order (the 2 x 349 item and the 149 item). These checks cover date, store, points and products. The number and total are named in the job description, but I don't assert them here. I can add them if the strings turn out to be stable.

The support pieces, AccountServer.text with format args, openMembership, and AppUser's tap, tapText, rows and waitFor, are shared with the sibling tests. I should confirm they exist with these signatures before relying on them. The Javadoc gets rewritten to describe the member's path and what the rows and the detail show, and the test name changes to say that one purchase opens its detail.